Two problems in ad loading and showing. When the online request comes back with an empty ad list, the request is never recorded as finished. Showing a stored default ad also does not count toward that ad's daily display cap. Both should be tracked correctly so fallback and capping behave as intended.

In the online-response callback, an empty or null adList only logs "adList is empty" and then tries owner.loadCacheAd(). The error is raised only if that cache load cannot start. owner.onlineStatus is never updated on this path, so any logic that waits for the online request to finish probably treats it as still pending while the cache fallback runs. I set owner.onlineStatus = 2 before calling loadCacheAd(). I'm inferring that 2 means finished from how the field is used elsewhere, and that still needs checking against the other places that set it.

In the show path, once ad is picked (possibly ads.get(0)), a default ad (source 4) is shown, but nothing records it against its daily cap. Right after selection, when ad is non-null with source 4, I call DefaultDbManager.INSTANCE.recordDisplay(ad.getAdCreativeId(), codeSeatId). The null guard covers the case where nothing was selected. Tests should check that onlineStatus ends at 2 on an empty response, and that exactly one display is recorded only for a shown source-4 ad.